The park appointment screen's view model no longer fits with the code around it. Its lists (my appointments, dates, entry times, tickets, travellers) are declared with a list-binding type that the rest of the app has moved away from. The entry-time selection also reads a field that the time item view model does not provide for park items. The screen needs to build again and behave like the coach and course screens. The lists should show the right item layouts, and picking an entry time should uncheck the time picked before it, so only one slot stays selected.

Right now AppointmentParkFragmentViewModel declares its list bindings as ListItemBinding. Most are built with ListItemBinding.of and a variable id plus a layout: 3 for my appointments, dates and times, and 2 for travellers. The ticket list uses a lambda that picks a layout from the item type. When a new time is chosen, the refresh logic reads timeItems.get(selectedTimeIndex).timeEntity and clears its check flag.

ReserveTimeItemViewModel is gaining a constructor that takes AppointmentParkFragmentViewModel and an AppointmentTimeEntity. That constructor puts the entity into selectedEntity and keeps the parent as parkViewModel. On click, the item marks selectedEntity as checked, writes it into parkViewModel.selectedTime, and then calls parkViewModel.refreshChooseTimeItemCheckUI. So the item's selection state lives in selectedEntity. The park view model should uncheck the previous slot through that same field, not through timeEntity. I doubt timeEntity exists on ReserveTimeItemViewModel at all, but that needs a look.

For the bindings, the other view models use me.tatarka.bindingcollectionadapter2.ItemBinding directly: SearchClubeModel and ComposeOrderDetailFragmentViewModel already do, and MyAppointmentFragmentViewModel is being switched the same way. The layouts that bind these fields probably expect the library type. I'll swap the declared type and the factory call to ItemBinding.of and keep the variable ids and layouts as they are. The ticket lambda already has the library's item-bind shape (itemBinding, position, item), so only its declaration changes and its body stays as written. I could keep the wrapper, or add a timeEntity alias to the item view model. Both would leave this screen out of step with the others and keep two names for one piece of state, so I'm not doing either.

On edge cases, the refresh rule stays as it is. It unchecks the previous item only when selectedTimeIndex is not -1 and differs from the new position. So the first pick unchecks nothing, and clicking the same slot again keeps it checked. selectedTimeIndex is then set to the new position. Calling selectedEntity.get() is fine as long as every item in timeItems comes from the park constructor, which always sets selectedEntity. Items built by the coach or course constructors might not set it, so timeItems should only ever hold park items.

Beyond this file, the generated binding classes and XML for these screens need checking so they reference ItemBinding fields. The unnamed.ListItemBinding import goes away here. Wherever timeItems is filled, it should use the new park constructor so that parkViewModel is set and clicks reach this view model.

A test should pick one time, then another, and check that the first entity's check flag is false, the second is true, and selectedTime holds the second entity. Picking the same slot twice should leave it checked. An item that can't be selected (canSelect false) should show its unavailable text. The test should also check that each binding resolves to the expected layout with the expected variable id.